The body-composition calculators give each metric a name that does not match what it computes. The method called "water percent" returns body fat percentage. "Default bone mass" returns water percentage. "Body score" returns water mass in kilograms. "Metabolic age" returns the visceral fat level, and there are many more like these. Javadoc and comments repeat the wrong labels. Anyone wiring a value to the UI, or adding a new calculator, has to guess what each method really means.

Every calculator-facing method and its documentation should be named for the quantity it actually returns. All current numeric results must stay exactly the same.

Each calculator in this file and its siblings overrides a set of protected hooks from BodyCalculator, and the hook names are shuffled relative to the formulas. getWaterPercent uses BMI, age and a sex term that takes 10.8 off for one gender, which is a body-fat estimate. getDefaultBoneMass is height × 0.597 / 2 + 1.396 + weight × 0.099 − age × 0.009, giving about 60.29 for 175 cm, 70 kg, 30 years, which is a water percentage. getFatPercentRaw is 22.8 or 20 × height² / 10000, a standard weight. getProteinMass is weight minus fat mass minus getDefaultMetabolicValue, so it is muscle mass, and getDefaultMetabolicValue is really bone mass. getBoneMass adds those two back to give lean mass. Further down, getMetabolicAge computes a visceral level clamped at 1, getVisceralLevel computes an age-like value, getBodyType returns a BMR, and getBodyScoreRaw reports a muscle shortfall.

The formulas are fine. Only the labels are wrong, so I want a pure rename with the arithmetic left untouched. I could instead keep the names and move the bodies around so each name holds the matching formula. That would touch every formula in every subclass and could silently mix up the float-literal constants. Renaming keeps each body's arithmetic the same and just gives it an honest name. The new names follow the quantities: getFatRate, getWaterRate, getFatMass, getWaterMass, getMuscleMass, getProteinMass, getBoneMass, getLeanMass, getStandardWeight, getWeightControl, getFatControl, getMuscleControl, getMetabolicAge, getVisceralLevel, getBmr, getBodyScore, getMuscleRate, getProteinRate, getSkeletalMuscleRate and getSubcutaneousFatRate.

The hard part is that several names are reused for different methods. getBoneMass changes from lean mass to bone mass, getWaterMass from fat mass to water mass, and getProteinMass from muscle mass to protein mass. getMetabolicAge and getVisceralLevel swap places outright, and getBodyScore changes from a double to an int. A step-by-step search-and-replace would cross-link these. I have to treat the rename as one mapping, applied to every declaration and every internal call at once. For example, getMuscleControl must read getMuscleMass, and getSubcutaneousFatRate must subtract getVisceralLevel() × 0.4. The proportional helpers also chain: protein rate is muscle rate × 0.35, and protein mass scales that by weight.

The same mapping has to land in BodyCalculator's abstract declarations and in BodyComposition2, BodyCompositionCalculator and BodyComposition3. Otherwise the @Override annotations stop compiling. Comments that cross-reference hooks, such as "keep in step with getBodyShape and getBodyScoreRaw", need updating too. The place in the base class that gathers these values into the result object still needs a look. I need to confirm that each renamed hook still feeds the field it fed before, so only the names change. Any other subclasses or callers in the project also need the same pass.

Javadoc comes along as well. The Russian descriptions that say water, metabolic age, minerals or body score raw should name fat, visceral level, protein and muscle control. Some worked-example comments and local variable names still say "water" even where the value is the fat rate. I'll keep the numbers in those examples, because they document values that stay identical.

A test should fix outputs by quantity for a reference person: male, 175 cm, 70 kg, 30 years. The expected values are fat rate 27.9, water rate about 60.29, standard weight 69.825, weight control 0.175, muscle mass about 47.49, lean mass about 50.47, water mass about 42.2, and visceral level 6. These values should match what the old method names returned, which shows the rename changed labels only.